Two places in MainActivity need "the cached objects belonging to one category". One is the drawer item click that opens ListActivity. The other is the details section that fills the DetailsBookAdapter. Each one copies the same loop that reads and parses the cached objects and filters them by category id. This duplication makes the filtering easy to get out of sync. The goal is a single way to get a category's cached objects, with unchanged behaviour for the drawer list and the details section.

Today `cachedObjects()` parses the JSON stored under `SPM.KEY_OBJECTS_DATA` (default "[]") into an `ArrayList<CategoryObject>` and returns all of it. Both callers then filter it. `onItemClick` keeps objects whose `category.id` equals `menu.id`. The details code keeps those matching `section.category`. The two loops are identical apart from the id they compare against, and neither caller ever uses the unfiltered list.

Because the full list has no other use, I'll fold the filter into the helper and have it take a `categoryId`. It becomes `cachedObjects(int categoryId)`, which parses and returns only the matching objects, with a short doc comment. I could add a separate filter helper next to the old parse-everything one, but that keeps a method nobody needs. Both call sites then shrink to one expression. The drawer passes the result straight into `putExtra(ListActivity.KEY_DATA, ...)`, which still receives an `ArrayList`. The details adapter gets the same filtered list as before. Edge cases stay as they were: an empty cache parses "[]" and yields an empty list, and an unknown id also gives an empty list. The code still dereferences `object.category`, exactly as the old loops did, so null handling doesn't change.

This is a pure refactor, so existing tests should keep passing. I'm also tidying the tests: the drawer test that stops `TestServer` and checks for the "onError: 1000" log under the MainActivity tag is going away. The same log assertion moves into the MainActivityTest case that already checks the no-content view. That probably makes the separate server-down drawer test redundant.